The custom spinner/picker view has a few robustness problems. Its styled attributes are never released after being read. The title or hint can pick up the literal text "null" when no text is set. Clearing an error with setError(null) does not hide the error label, because the error label is shown whenever it exists. The view should behave cleanly in all of these cases.

In the constructor, attrSpinnerPickerApp is read for the initial value and then left open. The TypedArray should be recycled once I have pulled everything I need. Nothing after that point reads from it, so I'll recycle right after getString(1) and before setInitialConfig.

setHintWithAsterisk and setTitleWithAsterisk start from etValue.hint?.toString() and tvTitle.text?.toString(). Both are nullable, and concatenating the asterisk markup onto null would probably produce "null". Defaulting each to an empty string avoids that.

setError branches on `this != null`, which inside tv_error.run is the TextView, not the message. A null error therefore still takes the show path, and the error label is never removed. I'll branch on error instead and use safe calls on this rather than tv_error!!, so a missing label doesn't crash. Tests should check three things. setError(null) removes the label and clears etValue.error. A non-null message shows the label with that text. A required field with no title or hint renders only the asterisk, not "null".